The main menu no longer builds against the reworked engine and game APIs. Several engine packages have moved, sprite lookup and the callback interfaces have been renamed, and the Facebook login flags, settings field, stage screens and music calls have new names. Other screens are being moved to the same API. The menu needs to compile and behave as it did before: same buttons, same slide-out to the race, same login panel, same back-key exit.

One gap also needs closing. When the player is already logged in and has granted permission, tapping the Facebook button does nothing. In that state it should open the friends ranking.

The menu screen is written against names that no longer exist. It imports BackKeyListener from the touch event package and SceneManager from engine.scene, but the other screens now take them from engine.event.input and scene. Every button texture comes from gameScene.getTexture, while the shared scene now hands them out through getSprite, as the game-over and shop screens already do. The Callback and BackKeyListener overrides are still named onUpdate and onBackPressed, and the interfaces now expect call and onBack. The login state is read as FacebookLogin.isLoggedIn and isConnected, which are now loggedIn and hasPermission. The panel gate reads settings.timeText, which becomes settings.isSelected.

The stage calls are also out of date. hideScreens becomes hideMenu, playScreen becomes pause, achievementScreen becomes achievement, and menu music uses play instead of start. Help used to go through helpScreen.open with a page from stage.pages. That pages indirection is gone, so I attach the help panel to menuScene.uiGroup directly. The settings button used GameManager.showPage with the options page. The closest entry point I can find is GameManager.addUpdatable on the menu's uiGroup. I still need to confirm that this actually brings the options up, because registering an updatable does not obviously present anything.

The layers used to come from menuScene.getUiGroup(), with root created through menuLayer.createGroup(). Those factory calls no longer exist, so I construct both with new UiGroup(). The catch is that root is then no longer created from menuLayer. I have to check that the rest of createButtons still adds root into menuLayer and adds menuLayer into the scene. If it doesn't, the buttons would stop moving with the layer during the slide-out. The exit test also relies on menuLayer.getX() passing 480.

I'm doing a mechanical rename rather than adding a compatibility shim with the old names in the engine. The shop, game-over and controller screens are already moving to the new names. Keeping aliases would leave two vocabularies for the same calls, and the callback interfaces can't carry both method names cleanly anyway.

The one behaviour change is the Facebook button. Today it sends message 5 when not logged in, message 0 when logged in without permission, and does nothing when both flags hold. I'm adding a final branch for that last case: hide the menu and show the stage's effects screen, which is meant to be the friends ranking. I'll update the comment so it says the ranking opens in that state. The login panel's own button keeps its two messages and no third branch, because that panel removes itself once both flags are true. The condition for offering the panel stays as it is: it appears when either flag is false.

Tests should cover the three Facebook paths. The not-logged-in case sends exactly 5. The logged-in-without-permission case sends exactly 0. The both-true case sends nothing, calls hideMenu and shows the ranking. The login panel should appear only when a flag is false and settings.isSelected is true. The back key should still call exitWithAd and return false. The play release should still, once the layer passes x=480, hide the menu, show pause with "menu" and play the click sound. A smoke test should also confirm that every renamed sprite key still resolves through getSprite.